Crate holograms show the configured lines raw: colour codes written in the config appear as literal characters above the crate instead of being rendered as colours. Hologram text should be translated into proper colours, so that server owners can style crate holograms the same way they style other plugin text.

HologramHandler builds one PacketHologram per entry in crate.getHologramLines(). It stacks them above the block by offsetting each from the location by 0.5 horizontally and by LINE_HEIGHT plus (lines.size() - 1 - i) * LINE_SPACING vertically. The string handed to PacketHologram is the config line exactly as read. Nothing on this path translates colour codes, so the NameTagAPI-backed packets show them literally. I want to colour each line at the moment the hologram is created, by passing it through Common.color. Doing it here keeps getHologramLines returning raw config text. That matters because other callers may rely on the raw text, for example if something edits or saves those lines, though I still need to check.

The line count and the positioning formula stay as they are. Only the text changes. Common.color probably treats an empty line as a no-op, but I should confirm that and check how it handles null. I also need to look at whether PacketHologram, or something downstream, already colours its text, so the translation doesn't happen twice. A test should check that a line containing colour codes reaches PacketHologram already translated, and that the line order and heights are unchanged.